The image-loading API is confusingly named. The per-request builder is called ImageLoader2, while the shared object that actually does the loading is exposed as MyApplication.config. That makes call sites hard to read and easy to misuse. The names should say what each object is.

Today every screen and adapter that shows a remote or local picture creates an ImageLoader2 per request. FindGoodDetailActivity's bindGoodsData does this for the owner avatar. The request chains view, imageUrl and errorBitmapRes, then hands itself to display(MyApplication.config). The class is really a request builder, and the argument is the shared loader rather than configuration. The "2" suffix and the "config" name both mislead readers, as the comment in IndexViewHolder shows.

I'll rename the builder to ImageDisplayBuilder and the application field to imageLoader. I'm keeping the fluent chain and the call shape as they are, so no behaviour changes. A rename is lower risk than redesigning into a singleton call. Every call site has to change together: FindGoodDetailActivity, OnwerDetailsActivity, CommonViewHolder, AddShipActivity and its quick variant, AddPicGridAdapter, MyShipAdapter, IndexViewHolder and EditMineActivity, plus the class and the field declaration in MyApplication. The IndexViewHolder comment needs its field name updated too. Compiling is the main check. Beyond that, I'll do a quick manual look that avatars and the error drawables still show.